The hero player crashes when it is given a null surface target, for example when a view detaches and the caller clears the surface. It also crashes during bind when no offline video store is configured. Passing no surface target should be a valid way to clear it, and a player without an offline store should bind normally, with no offline lookup.

Today setSurface stores the new target and then writes surfaceListener onto it unconditionally. Later it reads this.videoSurfaceTarget.surface to report an already-available surface. Both dereference the argument, so calling setSurface(null) throws a NullPointerException before any of the pending warmup-texture handling between those points can run. The warmup texture block also needs a look for null handling. I only want to guard the two direct dereferences. The field assignment stays, so null still clears the target, and the surface lookup resolves to null, which skips the onSurfaceAvailable call. I am not returning early on null. An early return would also skip the warmup-texture logic, which should still run so a pending texture is released or cleared rather than leaked.

In the bind path, offlineVideoStore.contains(videoPlayerParams.videoId) runs without checking whether a store exists. Adding a null check to that condition makes a store-less player keep the params-supplied local path and skip the validation and analytics branch, which seems right when there is no store. Tests should cover three cases. First, setSurface(null) does not throw and does not fire onSurfaceAvailable. Second, a non-null target with a surface still gets reported. Third, binding with a null offline store keeps the local path.